The exit screen's list adapter still uses placeholder parameter names such as paramContext, paramArrayList and paramViewGroup. They hide what each argument is and clash with the field names they are assigned to. The constructor and getView should use plain descriptive names, matching the Android conventions, with no change in behaviour. Readers then don't have to decode what each value means.

Today the ExitPageAdapter constructor takes paramContext and paramArrayList. It passes them to super along with layoutRes, then copies them into the context and items fields. getView takes paramViewGroup and hands it to the inflater as the parent for the row layout. The names say nothing, and they differ from the fields for no reason. I'll rename them to context, items and parent, which match the fields and the ArrayAdapter getView convention. Because the constructor parameters now shadow the fields, every assignment must go through this., and the super call must get the parameters, since the items field is not yet initialised while super runs.

The view-holder logic stays as it is, including the shared activity.networkHelper that gets reassigned on each call. Changing that would be a behaviour change, not a rename. The listeners and the loading task in the same package get the same treatment, so the style stays consistent. A test should confirm that the adapter shows the passed list, with getCount equal to its size, and that rows still inflate into the given parent.